The bank transfer tests depend on a global test-only switch, `authorisedByTest`, that lives in the payments processor screen. One test has to turn it on, and every test has to reset it in teardown so that state does not leak between tests. There is also a test that reads the confirmation view model's pending `instantDepositAuthorization` and authorises the payment by calling the backend directly. I want these tests to drive the app only through its normal flow, with no test-only hooks in the payments code.

The test class has two helpers. `confirmDepositFromTheSaveTab` opens the save tab, starts a deposit, reaches the confirmation screen, waits for the amount to appear and confirms it, then returns the `TransferConfirmationFragment`. `depositFromTheSaveTab` wraps it: it waits for `TransferSuccessFragment` and returns that fragment's view. The split exists for one test only, `anInstantDepositAsksTheBankToAuthoriseItsPayment`. That test needs the confirmation fragment so it can poll `viewModel.uiState.value.instantDepositAuthorization`, check the balance has not moved, hit the authorise endpoint with the payment id and token, and check the balance rose by 40.

Alongside that, `tearDown` resets `authorisedByTest = false` before `stopApp()`. The quick-transfers test sets it to true at the start. That is a mutable global flag imported from `com.solnoza.payments.ui.screens.processor`, shipped in the payments UI so tests can change its behaviour. I want tests that need no such flag.

The authorisation test is built entirely on a view-model field exposed for it and on calling the backend directly. So I will drop it rather than rewrite it. The deposit-withdraw suite already has a test that catches the bank page the browser opens and authorises it through `http`. That test probably still covers "authorising at the bank moves the money", though I should confirm it does after its own small change, which now requests only the intent's path. With the test gone, the split helpers have no reason to exist. I will fold the confirmation step back into `depositFromTheSaveTab`, so it confirms, waits for `TransferSuccessFragment`, and returns its view. The `http` and `authorisedByTest` imports go, and `tearDown` becomes just `stopApp()`.

The risky edge is the quick-transfers test, `anInstantDepositsSuccessOffersQuickTransfersWhoseIntroSpeaksOfTheDeposit`. It used to turn the flag on, presumably so the instant deposit would reach success without a real bank step. Once the flag is gone, it has to reach the success screen through the ordinary path. I need to check that the processor and the stub backend still lead there for "faster_payments" with "variable_recurring_payments". If they don't, `settleUntil` on `TransferSuccessFragment` will just hang until it times out. The other deposit test shares the helper, so it carries the same dependency.

Other places move in step. A similar test in the money market fund details suite uses `http` and row clicks to open a transaction timeline, and it goes away. The timeline screen's `Scaffold` content gets wrapped in a lambda that passes the padding values on to the content `TimelineColumn` returns. Whether anything else still references the flag or `instantDepositAuthorization` needs a search across the project before I delete the production side.

After this, the tests should pin down two things. Confirming a deposit from the save tab lands on `TransferSuccessFragment` and shows a real view. From that success screen, the quick-transfers intro shows "Description variant a". Nothing should rely on resetting global state between tests: teardown only stops the app.